ShareActivity still calls the share error toast and the Baidu-code share info by opaque names: a toast helper `b.hu`, a nested info class `ShareEntity.a_2`, and fields `gmK`/`gmL`. Even the comment about the raw content refers to `gmL`. Other parts of the app already use readable names for the same things, such as `ToastUtil.showText`. ShareActivity should use those names so the share flow can be read and maintained. Behaviour must stay exactly the same.

When sharing cannot proceed, ShareActivity calls notifyResult(false) and then shows the share_error string through `b.hu`. When it parses a "command" object with "info", it builds a `ShareEntity.a_2` and attaches it to entity.mBaiduCodeShareInfo. It fills title, key and type from the JSON, and sets content to the server content with " #placeholder#" appended. It also stores the untouched title and content in `gmK` and `gmL`. Nothing in these names says that the last two are the raw server values, so a comment has to explain it, and that comment names `gmL` too.

The other code in the app already shows the toast through `ToastUtil.showText`, so I switch the import and the call to that. In ShareEntity, the nested class gets the readable name BaiduCodeShareInfo, matching the entity field mBaiduCodeShareInfo. It also gets documented fields rawTitle and rawContent. I use those names here and update the comment so it mentions rawContent. I keep the class rather than flattening the fields into ShareEntity, because the entity already holds it as a separate object.

The edge cases don't change. Only the decorated content carries the placeholder, and the raw fields stay undecorated. Anything else that still reads `gmK`/`gmL` or `ShareEntity.a_2` probably needs the same renaming; I should search for it before building. A test should parse a command JSON and check three things: content ends with " #placeholder#", rawContent equals the server content, and rawTitle equals title. It should also check that a failing share still shows the share_error text and reports false.